The home-screen test class also carries the receive-screen test, and that test cheats. The live deposit channel normally starts when the process comes to the foreground. Under Robolectric that never happens, so the test starts the channel by hand. As a result it never checks the real start-up path. The same class also logs in with its own copy of the PIN and new-device-code flow, and it runs its home and rewards tests under native graphics only because the QR test needs it. I want receive covered through the real foreground path, kept apart from the home and rewards tests, with login handled the same way as in the other screen tests.

HomeTest's setUp clears the Session and then logs in by calling the API directly. It calls pinVerify with the seeded phone and PIN. If the first answer carries no access token, it calls again with the devOtp as deviceCode and saves both tokens. The receive test in the same class opens the QR screen and renders the decor view into a bitmap. It then decodes the bitmap with ZXing, which is why the whole class runs under GraphicsMode NATIVE. Before it waits for a deposit, it calls Realtime.start() itself whenever Realtime.connected is false. Its own comment explains why: the root starts the live channel on the process's ON_START, and ProcessLifecycleOwner does not reach that state under Robolectric. So the test proves the feed works once something starts the channel. It does not prove the app starts the channel.

What I want is for the receive test to drive the process lifecycle to the started state and let the app open the channel on its own. The harness should do that step. The catch is that the process lifecycle is process-wide. Once one test moves it forward, every later test in the same class would run with the channel live, and Realtime's connection state could leak into the home and rewards assertions. So I will move receive into its own class, where it is alone. A class-level flag that turns lifecycle handling on and off was the other option, but it would be fragile and would hide the coupling. A separate class also lets NATIVE graphics and the ZXing imports leave HomeTest, because home and rewards never read pixels.

In the new class, the wait helper should idle the main looper on each poll. The channel's connect callback and the incoming deposit probably post to the main thread, and without idling, waitUntil could spin on a looper that never advances. For the same reason, the wait for Realtime.connected should idle the looper too. It should allow the same 15-second budget as the text waits rather than the 5-second one the old test used.

Login should come from one shared helper in the harness, not a hand-copied pinVerify sequence with the devOtp fallback, so that both classes stay in step when the login flow changes. I will also set Prefs.corePermsAsked to true before launch. That probably keeps a first-run permission prompt from covering the home screen. Both classes need it. HomeTest's launch helper no longer needs the scenario, so it can take a plain block. The old imports for PinVerifyBody, Session, Realtime, Bitmap, Canvas and ZXing go away from HomeTest.

The coupon assertion uses couponCode with a non-null assertion. If the achievement model now treats that field as non-null, the `!!` has to go, or the build will probably warn. I need to check the model before I drop it. The rest of the reward flow, claiming, checking CLAIMED, then redeeming, stays as it is.

The new receive test should pin down several things. After login and launch, tapping the merchant's payment-QR control shows the compact code. The QR rendered on screen decodes to payloadFor(code). Realtime.connected becomes true without any direct start call. A deposit from server.customerPays then raises the new-payment notice, and that row can be found in the open feed. HomeTest keeps its balance, recent-deposits and coupon tests without native graphics.